FeatureSwitchingProvider's get() hands out presenter objects, but the code that uses this provider needs the per-fragment injector factories, such as those for terms, continue-watching, channel, first-time login, waterfall, channels and series. Each id should yield the matching injector factory so fragment injection resolves correctly.

Right now get() switches on providerId and builds a fresh presenter for each case, always passing the component and a null second argument: ProvisionPresenter, DownloadedEpisodesPresenter, GuidePresenter and so on, with BrowsePresenter as the default. Anything outside 0 to 6, negatives included, falls to that default. I want each id to map to the injector factory its consumer expects, with SeriesInjectorFactory as the new default. I keep the switch, the fresh instance per call and the null second argument. WaterfallInjectorProvider, for example, takes an ActivityInjectorImpl and a SubcomponentMarker, and only keeps the component, so null fits there. The other factory constructors still need a look to confirm they accept (component, null). Case 5 keeps returning CatalogPresenter, and I'll check separately whether that is right. I also update the comment above the switch so it names the new default.

The sibling providers, ScopedFeatureSwitchingProvider and ViewSwitchingProvider, get matching remaps. A test should call get() for each id from 0 to 6 and check the concrete type returned. It should confirm that -1 and 7 both give SeriesInjectorFactory and that two calls give distinct instances. Where the field is public, as with WaterfallInjectorProvider, it should also check that component is the one that was passed in.